The close button in the report highlights title row should reliably show its "Close" icon and call the given onClick when tapped. Today its icon content goes through an extra remembering step that it does not need, and this probably stops the icon from showing.

In the Row built through androidx.compose.standin.Layouts.layout, the title text comes from R.string.report_highlights_title and is followed by g0.p2_2.a, the icon button. Its icon content, which draws e1.g_2.named("Close") with the "Close" description, is first wrapped by r0.a_2.remembered(c, -1587211064, …) and only then passed in. The lambda captures nothing from the enclosing scope, since it only uses its own composer argument, so caching it under a fixed key gains nothing. The wrapping adds a group keyed by a number whose meaning is unclear and which nothing else in this function uses. That wrapped path is my probable cause of the icon going missing. How r0.a_2.remembered behaves with this composer still needs a look.

The fix is to pass the Function2 straight to g0.p2_2.a and keep the same trailing arguments (c, 0, 4). I would not try to repair the key or the remembering, because nothing here needs it. I should check other call sites in the file for the same pattern. A test should render this header and assert that a node with the "Close" content description exists and that clicking it calls onClick.